AlertDialogBuilder keeps its own copy of everything a dialog needs: title, message, both button texts and listeners, and whether each button was set. It rebuilds a platform AlertDialog.Builder from that copy on every show after a setting changes. This is a second layer of state that mirrors what AlertDialog.Builder already holds, and every setter must remember to clear the cached dialog. The class should become a thin wrapper that hands each setting straight to the platform builder. It keeps its visible behaviour: default "确定"/"取消" texts, one "确定" button when none was set, and listeners called with the button view.

Today the class stores title, message, hasPositive/positiveText/positiveListener and the negative counterparts in fields. Every setter nulls the cached dialog, and builder() wipes all of it. The private create() method then makes a fresh AlertDialog.Builder. It skips an empty title or message. It adds a positive button when one was set or when no negative was set, using "确定" as the fallback text. It adds the negative button only when one was set. All of this copies what AlertDialog.Builder already keeps, so I would rather hold one AlertDialog.Builder, made in the constructor, and forward each setter to it.

The button logic fits in a single flag. The old condition "hasPositive || !hasNegative" means that only the case with no buttons at all gets a default positive. So a hasButton flag, set by either button setter, is enough. In show() I add setPositiveButton("确定", null) when it is false. The empty-text defaults stay in the setters, and every listener still goes through clickListener, so callers get the button view as before.

Some behaviour does change, and I have to check the callers rather than assume. builder() no longer resets anything; it just returns this. An instance reused for a second, different dialog would keep the old title, message and buttons. Also, show() creates the dialog once. Setters called after the first show no longer reach the dialog that is already built, so a second show displays the same dialog. I will reword the comments to say exactly that. Empty or null titles and messages now go straight to the platform builder instead of being skipped. AlertDialog probably hides an empty title anyway, but that is worth checking on a device. Callers that reuse one instance across different dialogs need a look and may need to create a new builder each time. The Context field and the create() helper go away. TextUtils stays for the button fallbacks.

A test should check four things. With no button set, show() gives a single "确定" positive button. A negative-only dialog has no positive button. Empty button text falls back to "确定" and "取消". A tap calls the View.OnClickListener with the button view, or does nothing harmful when the listener is null. It should also check that calling show() twice reuses the same dialog and that isShowing() reports its state.